The ticket lists' tab bar mishandles its second callback. Today it treats that callback as a tab change and merely drops the shown list when another tab is picked, so there is no way to search the current tab's tickets with filters. That callback should rebuild the shown tab's list from the filter choices it is handed. Clicking a tab should clear those filters and select the tab.

Right now TabCountLambda takes an index and compares it with pageState. If they differ, it sets pagingFlow to null and returns Unit. LoadStateRetryLambda already selects the tab, so this class only adds to tab-change handling by dropping pagingFlow. Meanwhile the tab bar, ActionButton.tabBar, is moving to titleTabs. There it receives an onSearch that rebuilds the list with a filter map, and a tab click goes through SelectAction, which clears the bar's filters and then calls onSelect. So the callback TabbedPanelContent passes as the second handler must become the filter search.

I keep the four-argument constructor so TabbedPanelContent's construction needs no edit. I hold a MultiActionLambda built from the same viewModel, pageState, pagingFlow and kind, and invoke forwards the filter map to it. I also expose it as content so tabBar can pass onSearch.content on. This matches how LoadStateRetryLambda now wraps a TicketStateHandler.

The argument is now a filter map, not an index. Any remaining caller that still passes an index needs a look. A test should check two things. Invoking with filters rebuilds pagingFlow for the shown tab. A tab click clears the filters and updates selectedIndex.